The email-submit step of the survey form is out of step with the SDK's current structure. It still relies on a helper package that has been reorganised and on the dialog's session object for the poll key, survey link, device id and loading state. Submitting an email should work with the current helpers and data, sending the offer's id, claim link, device id and API key.

Today EmailSubmitListener imports DisplayUtils from com.pollfish.util. When the address is valid and not blank, it calls setLoading(true) on formHolder.dialog.session. It then builds an EmailSubmitTask from several parts: the encoded session poll key, the survey's content.links.url, the raw editor text, the session's device id, and the API_KEY read through readMetaString on dialog.apiConfig. The helpers now live in com.pollfish.utils, and that class offers getMetaData and getDeviceId(Context). getDeviceId returns ANDROID_ID, or an id kept in preferences when ANDROID_ID is missing. So the listener should stop reaching through the session. The loading flag goes through formHolder. The key becomes the dialog offer's id, wrapped in String.valueOf before encoding because it is probably numeric. The URL becomes the dialog's claimUrl. The device id and API key are read from dialog.apiConfig through the new helpers. I still need to confirm that formHolder and the dialog expose these members.

I keep the rest as it is. The validation check, sending the untrimmed raw text, the loading call before the task starts, and hiding the keyboard before the early return all stay. I am not fixing the trim mismatch here. A test should submit a valid address and check three things: the task receives the encoded offer id, the claim URL, the exact editor text, the device id and the API key; loading is set first; and the keyboard is hidden. A blank address should not start the task.